Event dispatch code pushes and matches event kinds by bare numbers, such as 7, 8, 9 and 10. This makes the intent hard to read and easy to get wrong. These sites should refer to the named event codes on KComponent, so the meaning is explicit and stays consistent across the framework.

In HttpOp's completion handling, both branches of the receiveBy switch push a KEvent built with the literal 9 after the transfer finishes. The BY_BYTEARRAY path pushes it right after finishedHttp. The default path first re-enables events through ResManager.setEventEnabled(true). A reader has to already know that 9 means "HTTP finished". The same pattern shows up elsewhere: KeyRepeatOp pushes 10 for key repeat, and EventOp switches on 7 and 8 for form focus changes. I am replacing each literal with the matching KComponent constant: EVT_ON_HTTP_FINISHED here, EVT_ON_KEY_REPEAT in KeyRepeatOp, and EVT_ON_FORM_FOCUSED and EVT_ON_FORM_UNFOCUSED in EventOp.

The constants have to be compile-time values so they still work as case labels in EventOp. That file needs an import of KComponent. Behaviour must not change: the ordering of setEventEnabled and pushEvent stays as it is. A test should confirm that each constant still equals the number it replaces (9, 10, 7 and 8), so listeners that compare ke.evt see identical values.